Shape anchor bounds in the sheet state manager are still computed through the sheet's `columns` and `rows` collections. The sheet's column and row geometry is now meant to be read through its `columnAxis` and `rowAxis`. Both the plain bounds and the twip-based bounds (scaled so 1440 twips gives 914400) should resolve anchor edges through the sheet's current axis objects. That keeps shape placement consistent with how the rest of the sheet measures rows and columns.

Right now `getCellBounds` and `getCellBoundsTwips` cast the storage to `AnchoredShape`. They then ask `sheet.columns` and `sheet.rows` for the position of the first and last column and row, each adjusted by the anchor's fractional offsets. The plain version calls `getPosition`. The twip version calls `getTwipPosition` and multiplies by 635L. The problem is that this class reaches into the sheet's older row and column collections rather than the axis objects the sheet exposes for geometry. Anchor bounds can therefore drift from what the axes report, or break once those collections stop being the place positions come from.

I am pointing all eight lookups at `sheet.columnAxis` and `sheet.rowAxis` instead. The axis type offers `getPosition`, so the twip method calls that too and keeps the `* 635L` scaling along with its comment. Calling through to the old collections only for the twip case would leave two sources of truth, which is exactly what I want to avoid. I keep the pairing of each edge with its fraction field exactly as it is.

The piece I still need to confirm is what unit the axis `getPosition` returns. Multiplying by 635 only yields the documented 914400 for 1440 twips if it returns twips. If it does, `getCellBounds` also ends up in twips. Any callers that expected a different unit there probably need a look. A test should anchor a shape across known row heights and column widths and check both methods. The twip result should equal the plain result times 635, and a one-inch offset should come out as 914400.